The station software view and its table rows pick button commands and status text by switching on raw install-status ordinals like 2 through 6. Those bare numbers are hard to read and can quietly drift from the real status definitions. The switches should name the statuses they handle, with no change in behaviour.

In BStationSoftwareView, the selection handler switches on tableModel.getInstallStatusAt(rows[0]).getOrdinal(). It matches literal integers to decide the left and right button commands. For example, 2 gives cancel-install, and 6 gives install (disabled) with cancel-uninstall enabled. SoftwareTableRow does the same with literals to pick the lexicon status string, and its trailing comments are the only clue to what each number means. If the enum ordering ever changes, these cases break silently. I'll replace each literal with the matching int constant on BPartInstallStatus: INSTALL, UPGRADE, REINSTALL, DOWNGRADE, UNINSTALL.

I'll keep the switch on getOrdinal(), not compare enum instances with if/else chains, so control flow stays as it is. This relies on those constants being compile-time int constants whose values equal the current literals. That still needs a look in BPartInstallStatus, or the cases won't compile or will remap. The default branches stay untouched. A test should pin each status to its command pair and its status text, to confirm nothing moved.